The lock fields in the buffer pool and in the connection receiver have numbered names that say nothing about what they guard. In the pool there are `lock1` and `lock2`, and the only way to tell them apart is a Javadoc note saying which queue each one protects. In the receiver there is `lockObject1`, which sits next to the descriptively named `lockObjectAdd` and `lockObjectRemove`. Readers have to look up the mapping every time they read a synchronized block, and that makes it easy to take the wrong monitor. Each lock should be named for what it guards. Behaviour must not change.

In ByteBufferPool, two plain Object monitors are created in the constructor path, just before `monitor()` is called. The first, `lock1`, guards `useQueue`: `retrieve` appends a box under it and unparks `monitorThread`, and the monitor loop calls `threadRetrieve()` under it. The second, `lock2`, guards `blockQueue`: `assemble` enqueues the box under it, later checks `Thread.interrupted()` under it, and the monitor loop runs `threadAssemble()` under it. The Javadoc on the fields spells out this mapping, which shows that the names themselves do not carry it. A reader looking at `synchronized (lock2)` inside `assemble` cannot tell whether that is right without scrolling up.

I'll rename the fields to `lockUseQueue` and `lockBlockQueue` and update the Javadoc's `{@link}` references to match, since stale references would break doc generation. I considered synchronizing directly on `useQueue` and `blockQueue`. That would change which objects act as monitors and could interact with anything else that locks on those collections, so I'm keeping the separate lock objects and changing only the names. Every synchronized block keeps the same monitor it had before. The order in the monitor loop stays the same too: retrieve first, then assemble, each under its own lock and never nested. No new lock-ordering hazard appears.

Receive has the same problem. `lockObject1` guards `index` in `setIndex`, so I'll rename it to `lockObjectIndex` to match its siblings `lockObjectAdd` and `lockObjectRemove`, in the declaration, in `setIndex` and in `init()`. The fields are private, so no other code can refer to them, and the compiler will catch any use I miss. There is no new behaviour to test. The existing pool tests, covering concurrent `assemble` and `retrieve` with the interrupt-based wakeup, should pass unchanged, and that is the check that matters.